When two-SIM mode is on, accepting the call on the incoming-call screen should hand the number to the system dialer instead of placing the call straight away, so the user can pick which SIM to use. This path has no test today. It needs one so that it cannot quietly break.

The existing test `debugLogShowIncomingCallOpensIncomingScreen` starts the main activity and taps `showIncomingCall` in `DebugLogActivity`. It then waits until the nav host reaches `incomingFragment` and checks that the phone text starts with "+375000000000". It stops there, so nothing covers what happens when the user accepts with `imageViewOK`. With `twoSimMode` on, accepting should start a `tel:` intent with `Intent.ACTION_DIAL`, not a direct call. The dialer then lets the user pick the SIM.

I'll extend this test rather than write a new one, because it already reaches the incoming screen through the debug log. I set `settings().twoSimMode = true` before starting main and rename the test to match. I call `startedActivities()` once first, probably to drain any activities started during setup. Then I click OK and require exactly one started activity with a `tel` scheme, and check that its action is ACTION_DIAL. Using `single` also catches a duplicate launch. Whether the production code honours this flag on this path still needs a look.